On Android 7 and later, the app's camera screens fail when they launch the camera app: the Uri.fromFile output they hand over is refused, and the app probably crashes or cannot take photos. Photos should work on every camera screen, as they already do in PaizhaoYanzhengActivity.

MyBaseApplication.onCreate sets the singleton instance, reads the screen width and builds the LocationService, but leaves the default StrictMode VM policy alone. From Android 7 on, that default policy rejects file:// URIs passed to another app, so the camera intents built with Uri.fromFile throw. PaizhaoYanzhengActivity probably gets around this by replacing the VM policy itself, which is why it works and other screens do not. They would only work if that activity had already run in the same process.

I could copy the same call into each camera activity, or switch them all to a FileProvider with content URIs. A FileProvider needs manifest entries and path resources, and every call site would change. Replacing the VM policy with an empty one once in onCreate covers every screen before any of them starts, using the same approach already in the code. A test should open a non-verification camera screen on Android 7 or later in a fresh process and check that a photo is captured.